The player's item-loading coroutine still reaches saved resume points through the old container type (i3.a_2) and its opaque field chain ($repository.b.d.b). The rest of the app is moving to a single shared services container with readable names. This loader should use that container too, so the dependency is clear and the old type can eventually go away.

LoadItemCoroutine takes a repository object in its constructor and stores it as $repository. For non-live items with no in-memory resume state, it looks up a ResumePoint by playItem.key through $repository.b.d.b. A saved position is offered only when it exceeds 10000 ms. The field chain is unreadable and ties this class to i3.a_2. Meanwhile the new AppComponent already exposes preferences, with storage as an alias, which is where resume points live. So I am retyping the field and the constructor parameter to app.di.AppComponent and reading $repository.storage.resumePoints.find(playItem.key). I am keeping the parameter name and the constructor order, so the change stays narrow. Renaming $repository would mean touching the captures, which buys nothing now.

Every caller that builds this coroutine now has to pass the container. That is probably the player composable, which can get it through appContainer or one of the lookup helpers. I still need to check that resumePoints.find has the same semantics as the old b.d.b, returning null when nothing is stored. The live-item bypass and the 10-second threshold stay as they are. A test should pin down three things: a stored position above 10000 ms produces the resume prompt, a position at or below it does not, and a missing record falls through cleanly.